AllFollowAdapter, the row adapter for the follow list in AttentionListActivity, refers to the list library through names that are hard to read: a package path like com.chad.library.O000000o.O000000o, base types O00000Oo_2 and O00000o0_2, and a two-argument O000000o call for showing and hiding views. Nobody can tell what these do without digging. I want the adapter to use the library's normal public names, BaseQuickAdapter and BaseViewHolder, matching the other list adapters in the project. Rows must look exactly as they do today for every online status.

Today AllFollowAdapter extends com.chad.library.O000000o.O000000o.O00000Oo_2, typed on UserItemData and O00000o0_2. Its convert method takes the O00000o0_2 holder, loads the avatar, and sets the nickname. It then hides tv_des with O000000o(R.id.tv_des, false). After that it switches on getOnline_status() and toggles tv_des, iv_state, iv_live_state and iv_live with further O000000o(id, boolean) calls. Status 4 and the default branch show ext_info in tv_des. Status 3 shows iv_state with userinfo_state_icon_busy, and status 1 shows it with userinfo_state_p_free. The code works, but its names don't say what they are.

These names are the cause. The class names are unclear, and so is O000000o. From how it is used, and from the comment about tv_des starting hidden because rows are recycled, it is the library's visibility toggle. True shows the view and false hides it. In the library's readable API that is setGone on BaseViewHolder, and the base adapter is BaseQuickAdapter. I'm switching to those names rather than wrapping the unclear calls in local helper methods with better names. A wrapper would hide the problem without fixing it. The library already gives these operations proper names, and the other adapters are moving to BaseQuickAdapter and BaseViewHolder in the same way: ChatButtonAdapter, BlacklistAdapter, GiftListAdapter, SearchResultAdapter, and HistoryAdapter inside SearchActivity.

The main risk is mapping O000000o to the wrong method. If it were mapped to setVisible, hidden views would probably keep their space instead of collapsing. The row layout would shift even though every boolean stayed the same. So every boolean argument stays exactly as it is, and only the method name changes. The unconditional hide of tv_des before the switch has to stay, so a recycled row that was status 4 or default doesn't keep a stale description when it is rebound as status 1 or 3. The null-avatar skip, setText and setImageResource calls are already readable and stay as they are.

Nothing else in this file needs to change, because the constructor's super(R.layout.userinfo_item_all_follow) call keeps its shape. Other places still need a look. The code that builds this adapter and registers click or load-more listeners on it may still name the old nested listener types. In SearchActivity those become BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener. The refresh layout calls there also move to setOnRefreshListener and finishRefresh.

A test should bind one row for each of statuses 4, 3 and 1 and for some other value. It should check the visibility of tv_des, iv_state, iv_live_state and iv_live, and check the icon shown for 3 and for 1. It should also bind a status-4 item and then a status-1 item to the same holder, to confirm that tv_des ends up hidden and the live icons are gone.